The telescope screen's idea of a player's constellation levels drifts from the server's. Nothing tells the client what the server holds: not when the telescope is opened, and not after an upgrade request. A refused upgrade, for example one made without enough stardust, can leave the screen showing a level the player does not have. The screen also needs to show the same stardust price that the server charges for each level. The client should always learn the real levels after any upgrade attempt and whenever the telescope opens.

Right now the upgrade packet's handler works out the stardust price inline. The price is the upgrade level itself. The exception is constellation 3, which uses a stepped table: 1 up to level 4, 2 up to 8, 3 up to 12, 4 up to 16, 5 up to 18, and 6 beyond that. The telescope screen needs to show that same price. Copying the table into the client would let the two drift apart. So I'll pull it out into a public static stardustCost(constellationId, upgradeLevel) on the packet class and have the handler call it. The behaviour stays identical.

The handler also returns early in several places: a wrong level sequence, a level past maxUpgrades, a negative cost, and probably too little stardust. In each case the client is told nothing, so its copy of the TelescopeConst_ID_ keys stays wrong. Rather than add a send before every early return, I'll enqueue a second work item after the main one. It sends a SyncConstellationsS2CPacket built from the sender. Queued work should run in order on the main thread, so the sync reflects whatever the first item did, whether it made the upgrade or refused it. The sender may be null, so that gets checked.

Elsewhere, the telescope block has to send the same sync on the server side when it is used. The message channel also has to register the new packet for play-to-client. Tests should cover three things: stardustCost at the boundaries for constellation 3 (levels 4, 5, 18 and 19), the linear price for the other constellations, and a sync arriving after both a refused and a successful upgrade.